Two config getters carry names that don't match what they return. getMaxDevicesShown actually supplies the minimum seconds to wait after discovery starts. isChromecastEnabled actually reports whether reconnection should sync. Callers read these as device caps and Chromecast toggles, which invites misuse. The names should say what the values mean.

In DeviceListState, the value from getMaxDevicesShown has the scan's elapsed seconds subtracted from it to get a remaining wait. The cloud-backed source reads it from the automatic device selection flow config. So it is a wait time in seconds, not a device count. Likewise, ReconnectionManager's isReconnectionEnabled calls isChromecastEnabled, and LayoutsConfigSource backs that with layoutsConfig.isShouldSyncReconnect(). The names probably drifted away from their meaning over time.

I rename both methods in place rather than adding aliases, so the misleading names cannot linger. That means touching the CardTextSource interface, DelegatingUiConfigSource (keeping the 4 fallback and the false-when-no-delegate behaviour), DefaultUiConfigSource, LayoutsConfigSource, LegacyCloudConfigSource, CloudUiConfigSource, the LayoutsConfigProvider pass-throughs, and every caller. The Javadoc for the fallback changes from "devices" to "seconds". Behaviour must stay identical. A test should pin down the 4-second default, that no delegate means false, and that the layouts flag passes through.